Our dialogs are built through a class called `k` and its builder `k.a_2`, using single-letter methods like `a`, `b` and `c`. What each call does is unclear without guessing from the argument types, so every confirmation, rating, update and help dialog is hard to read and easy to break.

We want every dialog (exit confirmations, the rating prompt, the forced update prompt, schedule and scene prompts, help, mobile-data warning, energy download error) built with the standard support-library `AlertDialog` API. Every dialog must look and behave exactly as it does now.

In the main tablet activity, the exit button and `onBackPressed` each create a `k.a_2` builder with `R.style.MaterialDialog`. They call `a` with `confirm_exit_dialog_title`, `a` with "no" and a null listener, and `c` with "yes" and an exit listener, then `a().show()`. The rating prompt calls `b(dialogView)` and then `c()`, which returns a `k` that is already on screen, because the code goes straight on to resize its window. The update prompt calls `b` with the title, `a(false)` twice, `a` with the message, `c` and `a` with the two buttons, then `a()`, and stores the result in the `updateDialog` field.

These calls line up one-to-one with `AlertDialog.Builder`. A lone `a(int)` or `a(String)` sets the message. `b(int)` or `b(CharSequence)` sets the title, and `b(View)` sets the view. `a(boolean)` is `setCancelable`. With a listener, `c` is the positive button, `a` the negative and `b` the neutral. `a()` is `create()`, and `c()` with no arguments is `show()`. I could wrap `k` in a small helper with readable names, or leave it alone and add comments. Either way the unclear type would still be underneath. The standard class already has exactly these overloads, so I'll switch to it and change nothing else.

I have to keep the current behaviour even where it looks odd. The exit dialogs pass `confirm_exit_dialog_title` as the message, not the title, so that string stays in `setMessage`. The update prompt sets cancelable to false twice. The second call is redundant but harmless, and I'll keep both so the builder sequence stays the same. I'll update the nearby comment to say `setCancelable(false)`. The scene dialog uses positive, neutral and negative buttons, and the energy error dialog does too. The neutral button must stay neutral so that button order and click dispatch don't change. For the rating prompt, the dialog has to be on screen before `getWindow().setLayout` runs, so `show()` has to return the dialog, just as `c()` does now.

The type change spreads. `updateDialog` becomes an `AlertDialog`, and `setupRatingButtons` takes an `AlertDialog`. `RateYesListener`, `RateMaybeListener` and probably the other rate listeners take that dialog in their constructors, so their parameter types need a look. Anything else that reads `updateDialog` or resets `updateDialogShowing` also needs checking. The same conversion applies to the device settings and time schedule activities, scenes, energy settings, `BackupFileManager` and `HelpManager`. In the last two, the old type is written out in full and there is no import, so they need a new `android.support.v7.app.AlertDialog` import. The old `a.b.h.a.k` import can go from each file once nothing uses it.

One edge case is the `compareAndSet` guard on the update prompt. It must still build only one dialog until something resets the flag. The conversion doesn't touch that logic. The device time schedule's `controlBoxLeft` case has no `break` and falls into `default`. That is harmless here, and I'll leave it out of this change.

A test should open each dialog and check the title and message strings, which buttons appear in which slot, and that the positive button calls the right listener: the exit listener, `UpdateNowListener`, the schedule delete handler, and so on. It should check that the update prompt cannot be cancelled with back or an outside tap, and that calling it twice shows only one dialog. It should also check that the rating dialog fills the width and that its buttons dismiss it.